Outside Slovenia, the local notice that store search only supports Slovenian retailers never shows up in the notification inbox. Clearing the inbox also does not make it go away for good. The notice should appear in the inbox next to server notifications. "Clear all" should dismiss it on the device permanently, and it should not be sent to the server to be marked read.

Right now the code that builds the market notice near line 1720 appends it to pendingAppNotifications, deduplicated by notificationId. What the inbox displays is appNotifications, so that list is where the notice has to go. I'll append it to appNotifications with the same distinctBy. When the user clears, clearAppNotifications trims and collects every non-blank id. It removes those ids from the pending list and empties the inbox. Then it passes all of them to ItemListSyncCoroutine, which marks them read on the server. The market notice's id exists only on the device, so sending it to the server makes no sense. Nothing records the dismissal either, so the notice would probably come back on the next refresh.

My plan is to check the ids with DealsResources::isMarketNoticeId. If any of them is the market notice, I write store_market_support_notice_dismissed = true into preferences. I probably also need to confirm that the code building the notice reads that same key. Then I filter the market id out of the list handed to the sync coroutine. If the notice is the only id, the coroutine receives an empty list, and I need to check that it handles that case. A test should switch the language off Slovenian, open notifications, and see the notice text. After "Clear all" it should see the empty-inbox message and the preference should be set.